The toast helper the onboarding activities use for validation and error messages is called ToastUtils2. The "2" says nothing about what it does and suggests a second copy of some other toast utility, so anyone reading or adding a call has to open the class to learn which helper to use. It should get a name that describes its purpose. Every activity that shows these messages should use that name, and no call to the old name should remain. Users must see the same messages at the same moments as before.

Today this activity imports util.ToastUtils2 and calls its static showToast with a context and a string in many places. The onError callback passes its message straight through. The btn_next branch runs a chain of checks, each showing one Chinese prompt and returning: the merchant type, the business licence image, the storefront, cash-desk and indoor photos, the business scope, the province, the detailed address, the ID-card fields and the settlement fields. The result handler for types 1 to 4 and 100 shows the bean's getMessage() when the server reports failure, and for type 2 it also shows "获取地区失败" when the area list is empty.

The behaviour is fine. The problem is the name. "ToastUtils2" reads like a leftover duplicate, and it gives no hint of how it differs from other toast code in the project. The target name, ShortToast, probably says the helper shows a short-duration toast. I'll confirm that against the helper's body when I rename the class itself in the util package, so the name doesn't mislead.

I could keep ToastUtils2 as a deprecated class that forwards to the new one, or add the new class beside it and migrate slowly. Both leave two names for one thing, which is the confusion I'm removing. A clean rename keeps one class. I'll keep the method name showToast and its (context, message) signature unchanged. That way each call site only changes its class qualifier, and a careless edit has nothing else to get wrong. I won't touch the arguments either: the ones that pass activity keep activity, the ones that pass BasicStandardNewActivity.this keep that, and every message string stays identical.

The rename has to reach every user at once, or the build breaks. Besides this activity, BasicDataQBpreActivity, BasicStandard_1Activity and BasicStandardQBpreActivity import the old class and call it in their result handlers, onError methods and submit validation. Other files probably do too, so I'll search the whole project for ToastUtils2, including any non-Java references such as keep rules or string lookups, and clear every hit. In this file the import sits among the app.util imports even though its package is util. I'll just swap it in place rather than reorder anything.

There are few edge cases because no logic moves. The early returns in btn_next stay where they are. The empty-area check still returns before the picker is built, so any existing picker stays as it is. The else branches still show the server message. The one thing to check is that the renamed helper behaves exactly like the old one, including with a null or empty message from getMessage(). Whatever it did before, it should do now, and the rename must not change it.

A test should pin down that nothing visible changed. The project must build with no remaining reference to the old name. Driving btn_next with fields missing one at a time should still give the same prompts in the same order, for example "请选择标准商户类型" when no merchant type is set and "请补充结算信息" when the bank fields are empty. A successful type 2 response with an empty list should show "获取地区失败" and not open the area picker. If the helper can be stubbed, asserting that it receives the exact strings above is enough to catch a mistyped call site.